The helper APIs that MainActivity and LoadingActivity rely on are awkward to use from Kotlin. Device checks and the default-browser lookup take the context as an explicit argument, listeners and data-source status use Java-style getter and setter calls, and the data source's root category is read in a form that does not match how it is now offered. These APIs are being reshaped into idiomatic Kotlin, so the activities need to compile against the new shapes and behave exactly as before: portrait lock on phones, listener re-attachment after restore, data update checks on resume, and opening links in the preferred browser.

MainActivity currently calls isDevicePhone(this) and getDefaultBrowserPackage(this), passing itself as the context. It re-attaches the navigation adapter through setListener on the topic fragment and on every restored ItemListFragment. It checks DataSource.isLoaded() and DataSource.isUpdating() in onResume, and reads dataSource.rootCategory both when building the path and in onConfigurationChanged to choose between relaunching and recreating. The helpers behind these calls are changing shape: the device check becomes a property on the context receiver, the browser lookup becomes a receiver-based function, the fragment listener and the loaded and updating flags become properties, and the root category is now reached through a getRootCategory() function. The call sites therefore stop compiling and have to follow.

The fix is purely mechanical. I write isDevicePhone with no argument, call getDefaultBrowserPackage() on the activity, assign listener directly, read isLoaded and isUpdating as properties, and call getRootCategory(). I keep the safe cast of the pager adapter to NavigationAdapter, so a null listener is still assigned when the cast fails. I keep the null checks on the root category so that an empty data set still leaves the path and pager empty and still triggers a relaunch on a locale change. Bundling any behaviour change in with this would make it harder to confirm that nothing moved. LoadingActivity needs the same device-check update. I still need to search the project for other callers of these helpers, because any I miss will fail to build.

Tests should confirm that behaviour is unchanged. On a phone the activity is locked to portrait. Restored ItemListFragment instances receive the adapter as their listener. onResume calls checkDataUpdates only when data is loaded and no update is in progress. A locale change with no root category relaunches the app with a cleared task, and with data loaded it recreates the activity.